In the time-formatting helper that builds an hours/minutes/seconds string, the variable holding the hours is named as if it held minutes. This misleads readers. It should be named for what it holds, with the formatted output left exactly as it is today.

`get_hh_mm_ss` splits `temps` into three strings. `temps_s_s` is seconds (`temps % 60`) and `temps_s_m` is minutes (`(temps / 60) % 60`). The third, `temps_s_m_s`, is actually `temps / 3600`, the hours. It is the value that gets the "h" suffix and opens the result. Its name reads like "minutes-seconds", which invites mistakes whenever someone edits the padding or the suffix logic. I'm renaming it to `temps_s_h_s` in the declaration, the assignment, the length check, the suffix append and the final concatenation. This keeps the naming scheme the method already uses rather than starting a new one. The same kind of cleanup is happening elsewhere in the project for other misleading names.

This is a pure rename, so the conditions and concatenation stay as they are. A test should pin the current output, for example 3725 giving `1h 02' 05"`. It should also cover an input under a minute, such as 5, giving `0h 00' 05"`. Nothing outside the method refers to the local variable.